The hotbar and the selected-item-name label are positioned using hardcoded offsets, while the rest of the HUD follows the mod's shared offset values. If those values change, these two elements drift out of alignment. Both should follow the same configured offsets so the HUD stays consistent.

Right now `harmonize$modifyHotbarHeight` returns `guiHeight() - 16 - 16 - 6`, and `harmonize$modifySelectedItemNameHeight` starts from `guiHeight() - 16 - 16 - 4`, then lifts the label by another 14 when `canHurtPlayer()` is false. The two `-16` terms are literals that duplicate what the class's HUD offset and extra hotbar offset are meant to express. Anyone tuning those values would have to remember these redirects too. I'll replace the literals with `HUD_OFFSET` and `HOTBAR_ADDITIONAL_OFFSET` in both methods. I'll keep the element-specific `-6` and `-4` and the `-14` branch, because they are per-element adjustments, not shared offsets.

The sign matters here. The offsets are added, not subtracted, so they have to be negative. I still need to confirm that each one resolves to -16. Otherwise this is a behaviour change and not just a cleanup. A test, or a quick in-game check, should confirm that the hotbar and the item name render at the same heights as before at the default values. It should also confirm that changing either constant moves both elements together, with the name-label lift still applied in the non-damageable game modes.